Calls to getSharedPreferences across the app, including in MainTabActivity, pass a bare 0 as the mode. Readers can't tell at a glance what access mode is meant. Each call should state its mode by name, and the stored behaviour should stay exactly as it is.

In MainTabActivity, the preferences file "iplat4mandroid_appPackageName_toStartActivity" is opened twice with a literal 0. The first time is in the startup path, to read appPackageName_toStartActivity. The second is inside a handler, to clear that key through an editor. Mode 0 is the value of MODE_PRIVATE, so behaviour is already private access. The only problem is that a magic number hides that intent. I'll replace the literal with MODE_PRIVATE at both sites. Since this class is an Activity, the unqualified constant resolves through Context. Behaviour doesn't change, so existing stored data stays readable.

The same bare 0 appears in SharePreUtil, ConfigUtil, LoginActivity, StartUpHelper and ExitApplication, so I'm updating those together. Classes that aren't Context subclasses need the qualified Context.MODE_PRIVATE, and each of those probably needs to import Context. A test only has to confirm that values written before the change still read back the same afterwards.